The repeat helpers behind the plus and minus buttons in the geometry dialog are named GeometryDialogAction$1 and $2. Names like these look like compiler output and clash with anonymous-class names, which is why the dialog bans anonymous classes. They need readable, descriptive names.

Today JPositionButton builds its Timer with a GeometryDialogAction$1 listener and registers a GeometryDialogAction$2 mouse listener. These are top-level classes whose names carry a dollar sign. Nothing says what they do, and they take up names the compiler would give anonymous inner classes of GeometryDialogAction. The header comment even has to forbid anonymous classes in this file for that reason. I will rename them PositionButtonTimerListener and PositionButtonMouseListener, after their roles. Other classes such as BrowserDialogAction and ShadowPluginAction are getting the same treatment, so the naming stays consistent.

The two helper files move to the new names, their constructors are renamed to match, and the two construction sites here are updated. I also drop the redundant (double) cast on speed in both helpers. The result should not change, because _delta is a double and the assignment already widens speed. The header comment loses the anonymous-class warning and names the new classes. A test should check that a click still steps by one unit and that holding the button still speeds up the repeat.